The list dividers drawn by SelectiveDividerItemDecoration appear in the wrong place. In a vertical list the divider is painted over the top edge of the item below it instead of in the gap reserved above that item. When the list is scrolled, the first visible item loses its divider even though its gap is still there. In a horizontal list the divider width comes from the drawable's height. Dividers should sit exactly in the space the decoration reserves, should be skipped only for the list's real first item, and should use the correct dimension in each orientation.

In onDraw the vertical branch loops from child index 1, so the first attached child is skipped. It sets the divider's top to the child's top minus its top margin, plus the rounded translationY, and extends it downward by the intrinsic height. That puts the divider inside the child's own area, while getItemOffsets reserves the space above it. Skipping by child index is also wrong. Once the list scrolls, child 0 is no longer adapter position 0, yet getItemOffsets still gives it a gap, which then stays empty. The horizontal branch has the same problems and also takes the divider's width from getIntrinsicHeight.

I will loop over all children and, as getItemOffsets does, skip an item when parent.getChildLayoutPosition(child) is not greater than zero, before calling shouldDivide. Using layout position and not child index ties the skip to the item, not to scroll state. The > 0 test also leaves out a child without a valid position. I will shift each divider back by its own thickness, so its bottom edge (or right edge) meets the child's margin box and it fills the reserved gap. The horizontal thickness becomes getIntrinsicWidth. The rounded translation is kept so dividers still follow animated items, and the span across the padded width or height does not change. The comments need updating to say the divider's bottom edge, or right edge, is the margin edge.

A test should draw with native graphics into a bitmap after layout. For an item past the first, the pixel one row above its top should be painted, and the pixel at its top should be clear. That pins the divider to the reserved gap. A horizontal case and a scrolled list would also be worth covering.